Several activities, including the map screens, gate features on raw API level numbers such as 27, 23 and 19. In one permission callback the result is compared against a literal 0 and stored in a variable whose name is unclear. This makes the version checks and permission handling hard to read and easy to get wrong. The code should express these checks in named, self-explaining terms without changing any runtime behaviour.

In GaoDeMapActivity, onCreate calls closeAndroidPDialog when SDK_INT > 27. startLocation and the submitbtn click handler check SDK_INT >= 23 before doing runtime-permission work. In onRequestPermissionsResult, the request code 100 branch reads grantResults[0] into a variable named coarson, falls back to PERMISSION_DENIED for an empty array, and calls initLocation when that value equals 0. The logic is correct, because 27 is O_MR1, 23 is M, and PERMISSION_GRANTED is 0. But a reader has to know those mappings to see that the first check means "Android P and later" and the others mean "runtime permissions exist". I will swap in Build.VERSION_CODES.O_MR1 and M and compare against PackageManager.PERMISSION_GRANTED, keeping the same operators (> and >=) so the boundaries do not move. I will also rename coarson to grantResult. I am not refactoring the permission flow or merging the duplicated checks, since that would change behaviour in a cleanup pass.

The same literals appear elsewhere, so I will apply the same treatment in BaiDuMapActivity, LoginActivity and WebViewActivity. WebViewActivity also uses 19 (KITKAT), and the location request code 1 should become the named COARSE_LOCATION constant. I need to confirm that constant's value and that its request and handling sites use it consistently. The request code 100 here stays as it is. Nothing behaves differently, so a test should only confirm that the behaviour on both sides of API 28 and 23 stays the same, and that denied or empty grant results still skip initLocation.